The active-list presenter still points at framework classes through unclear short names: the app manager field is typed as com.jess.arms.b.d, and lifecycle binding goes through com.jess.arms.c.i.a. It is also typed against ActiveContract.View rather than the view interface the active screen uses. It should use the framework's normal app-manager and lifecycle-binding API and the correct view contract, so it reads clearly and fits the rest of the presenters.

Today ActivePresenter extends BasePresenter with ActiveContract.View as its view type and takes that type in its constructor. Its appManager field is declared as com.jess.arms.b.d. The list request composes com.jess.arms.c.i.a(mRootView) so the subscription is tied to the view's lifecycle. What those short names are is unclear, and no reader can tell from them what they do. The sibling presenters (StateInfo, RollSign, BindPhone, StateSign) get the same cleanup: AppManager, ImageLoader where it is used, and RxLifecycleUtils.bindToLifecycle. Doing this presenter the same way keeps them consistent. I am not wrapping or aliasing the old names.

The view type needs care. Here it moves to ActiveContract.View2, while some siblings move the other way, so I go by what each contract and screen expect rather than one rule. The activity or fragment and any module that builds ActivePresenter probably need a look to confirm they pass an ActiveContract.View2. bindToLifecycle probably also needs mRootView to be a lifecycle-aware view. The fields stay unassigned here and are cleared in onDestroy, as the class comment says. A test should check that the list request still runs, calls hideListLoading in doFinally, and stops when the view is destroyed.